The view-binding classes in the databinding package look up child views through two separate in-house helpers. One is util.ViewFinder.findChildView. The other is utils.ViewUtils.findChildViewById. The bindings should all rely on the single standard AndroidX lookup instead. That keeps them consistent with what the view-binding library itself generates and leaves fewer custom utilities to maintain.

ActivityPhotoDownloadBinding's bind routine looks up backPress, download1, photoViewTitle and viewPager in a fixed order inside a labelled notFound block. It calls ViewFinder.findChildView for each one and breaks out on the first null. ActivityPlanBinding does the same job through ViewUtils.findChildViewById, so the generated bindings disagree on which helper they use. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: it takes a root view and an id and returns the child or null. That makes it a drop-in replacement. I'm switching the import and every call site and leaving the null checks, lookup order and root cast alone. Keeping the custom helpers and just pointing them at each other would still leave two nonstandard classes around.

The same substitution applies to the Plan, Payment and PaymentForAddAd bindings, and probably to others. The build needs the viewbinding dependency available. Afterwards I should check whether ViewFinder and ViewUtils still have any callers before deleting them. A test should confirm that binding a complete layout returns every field. It should also confirm that a layout missing one id still fails reporting that id, since the bind code stops at the first missing view.